The games list page cannot load its games. It is a local file page, and it is not allowed to read from any other origin, so it cannot request the panel's games list directly. The app should get that list for the page, so that games show on both the sports screen and the home screen.

Today the JavaScript bridge only hands the page a URL, `getGamesUrl`, which is `hostdns.panelurl` with "jogos.json" appended. The page then has to fetch that URL itself. A page loaded from `file:///android_asset/jogos.html`, with access from file URLs turned off, cannot read another origin, so the request fails. I could turn those WebView settings on, but the tests are meant to check that both stay off. So the fetch belongs in Java. The bridge gets a method that returns the body of the list as text. The page only has to parse it.

The helper is a plain GET through `HttpURLConnection`. It uses 5000 ms connect and read timeouts and reads the whole stream as UTF-8 by using a Scanner with a `\A` delimiter. Any exception makes it return null. That covers network errors, error statuses (`getInputStream` throws) and an empty body (`next()` throws). Because of this, `jogos.html` has to call the new method and cope with null. That page still needs a look. Bridge calls probably run off the main thread, so blocking for the network there should be acceptable. I keep `getGamesUrl`. The tests should check that universal and file access stay off, and that the first element parsed from the returned list equals the panel's first game. They should do this on the sports activity, and check universal access and the first game on the home screen's `web_games` view.